The user-info view model and the other call sites still reach repositories through getter-style calls like getUserInfoRepo() and getChatRoomRepo(), and read the logged-in user through a user property on LoginContext. RepositoryFactory already exposes these repositories as lazily initialised Kotlin properties, and its backing singletons are accessed through an instance property. Callers should use the same Kotlin-idiomatic property access, so the code compiles against the factory's current shape and reads the same way everywhere. Behaviour must not change: the same endpoints are called, with the same self-versus-other decision for user info.

At present, LookUserInfoActVM gets every repository through a method call on RepositoryFactory. Follow, block and report use getUserInfoRepo(). Greeting uses getChatRoomRepo(), and authApprove uses getAccountRepo(). The single-order, order-status, user-info and video-list requests also go through getUserInfoRepo(). In getUserInfoAsync the code picks getMineUserInfo when the uid is the logged-in user's own. It reads that user as LoginContext.getInstance().user. RepositoryFactory, though, declares userInfoRepo, accountRepo, chatRoomRepo and the rest as vals backed by "by lazy", and each lazy block now reads the Impl's instance property. The factory is written as Kotlin properties, but this file and its siblings still call it as if it were a class with Java-style getters.

That is the whole need. Callers should read the properties directly: RepositoryFactory.userInfoRepo, RepositoryFactory.chatRoomRepo, RepositoryFactory.accountRepo. For the current user, the adapter code already uses LoginContext.instance, so I'll match that form here, with an explicit getUser() call. I won't use .user on the result, because getUser() appears to be a real function in LoginContext's shape, and I shouldn't count on a synthetic property for it. I will probably check LoginContext to confirm that instance is a property and getUser() a method, as the adapter's usage suggests.

I could keep the old getter names by adding @JvmStatic functions or explicit get* wrappers to RepositoryFactory, so that no call sites have to change. That would leave two ways to reach each repository, and it would leave the doc comment on the lazy properties describing something callers skip. Switching the call sites is mechanical, and it makes the lazy vals the single entry point. Whatever thread-safety and retry-on-throw behaviour the factory comment describes then applies to every caller.

Edge cases are few because the change is in how the code accesses things, not in what it does. The self check must stay null-tolerant. getUser() can return null when nobody is logged in. The "?.isSelf(uid) == true" comparison still sends a null user to the other-user endpoint, and the existing comment says exactly that. I'll leave the comment in place. In getUserInfoAsync the repo is captured once into a local, and that stays as it is. The lazy val makes the local a cached read rather than a fresh lookup. Nothing else in the file changes: the request parameters, the applyAsync composition and the observer callbacks all stay the same.

Other files need the same treatment. VideoPlayActVM uses getVideoShowRepo() and getUserInfoRepo(). ChatRoomSettingsDiaFrgVM uses getChatRoomRepo() throughout. LookUserInfoVideoListAdapter reads LoginContext.instance.user and calls getUserInfoRepo(). Probably more view models and adapters call the old getters too, so I'll search the project for RepositoryFactory.get and LoginContext.getInstance() and change each match. Otherwise the build breaks wherever the old forms no longer resolve. lotteryRepo is typed as the LotteryRepo interface, so callers that use it should keep seeing only that API after the change.

For tests, the useful thing to pin down is that getUserInfoAsync still picks the right endpoint. When getUser() returns a user whose isSelf(uid) is true, the code should call getMineUserInfo with the given "with" string. When the user is someone else, or null, it should call the other-user endpoint. A small check that repeated reads of RepositoryFactory.userInfoRepo return the same object would also guard the lazy caching the callers now rely on. Beyond that, a clean compile across all modules is the real signal that no old-style call site was missed.